The new cash money-transfer screen is moving onto the shared beneficiary view model, but that model gives it no way to record the amount being sent, start the send, or reload the selected beneficiary's fund purposes and sources. The screen needs these to work.

AddBeneficiaryViewModel already holds most of what the screen needs. It has transferAmount, selectedBeneficiary and agentData. It has checkBeneficiaryLimit, which the bank transfer's pay step uses, and getFundSourceAndPurpose, which takes a FundSourcesReqModel and a loading flag. What it lacks is small entry points the fragment can call. The fragment's amount watcher now reads viewModel instead of viewModel2 and its click listener calls loadFundSources(showLoading = true), so I am adding thin wrappers and leaving the flow itself alone. Sending goes through checkBeneficiaryLimit(true), the same path the bank transfer uses, so the server checks the limit before any money moves. I am not building a separate cash path.

Sending uses the stored transferAmount, not its amount argument. That argument goes unused, and I still need to check that every caller sets the amount first. The fund-purpose reload does nothing when no beneficiary is selected. It passes agentData's agent code through even when that code is null, so I need to confirm the request tolerates a null. Tests should check four things: setting the amount updates transferAmount, sending triggers the limit check with true, the reload builds its request from the beneficiary's transactionType, and the reload makes no call without a beneficiary.